The load-outcome type currently converts a successful load into the public LoadResult.LoadedAdInfo. That leaks a public result model into the waterfall's internal bookkeeping, and LoadOutcome itself is exposed as public API. The waterfall should keep its per-instance outcomes in internal types and build the public LoadResult only at the boundary. Nothing outside the SDK core should be able to see LoadOutcome.

Right now LoadOutcome is a public sealed class. Its LoadSuccess.toLoadedInfo() builds a LoadedAdInfo, which is the public result type, from internalInstanceInformation, loadingTime and subNetworkName, plus creativeId, ecpm and mapping. The rest of the waterfall, meanwhile, is moving onto the internal InstanceOutcome hierarchy. Its members are being renamed to UnusedOutcome, FailedOutcome and SucceededOutcome. InternalLoadResult holds a list of these and maps them to the public InstanceResult in toLoadResult(). Keeping a conversion straight to the public model here leaves two paths that can drift apart. So I make LoadOutcome internal and have toLoadedInfo() return InstanceOutcome.SucceededOutcome instead. The arguments map as information, latency and subNetwork, with creativeId, ecpm and mapping passed as before. Adding a second converter next to the old one would keep the leak, so I replace it.

Every caller of toLoadedInfo() that expected LoadedAdInfo probably needs updating. Since the class becomes internal, anything outside the module that referenced LoadOutcome will also need a look. The ecpm value still comes from resolveEcpm(), and the latency is still converted from milliseconds to a Duration. A test should confirm that a LoadSuccess converts to a SucceededOutcome with the same information, latency, subNetwork, creativeId, ecpm and mapping. It should also confirm that this outcome then flows through toLoadResult() to an InstanceResult.Success with matching values.